The rating bottom sheet no longer compiles against the updated shared UI helpers. The chip group views no longer expose their selection as a `selectedItems` property. The builder for reason chip groups is now an extension on the rating questions. The snackbar helper no longer takes the fragment as an explicit first argument. This fragment should be brought in line with those helper APIs so the rating flow builds and behaves as before. Chips should populate and selections should still be reported. Error snackbars should still appear.

Right now the fragment reads `selectedItems` as a property on both the feedback and quality chip group views. It calls `toReasonsChipsGroupUiModelList(ratingQuestions)` as a plain function. It shows errors with `snackbar(this, …)`. The shared helpers these depend on have changed shape. The chip group exposes a getter function, the list builder is now called as an extension on `ratingQuestions`, and the snackbar helper is called with just the message, probably as a Fragment extension. So the call sites here are stale, and I only need to update them to match. No behaviour change is intended.

The order guarantee matters most. `selectedReasons` must stay a two-element list with feedback first and quality last. The survey setup must still send `firstOrNull()` to the feedback group and `lastOrNull()` to the quality group. The comment relies on that pairing, and so does the send handler. I keep that structure and swap only the accessor and the builder call. In `ratingOrderAnswerUiError` the branching stays as it is: `ApolloRequestException` shows its `error`, `ExpiredAuthToken` closes the session, and anything else shows `exception.message`. Only the snackbar call form changes. I still need to check that the new snackbar overload accepts a nullable message the way the old one did.

Other callers of these helpers across the project likely need the same mechanical update. Verification is a successful build plus a quick check of the flow: chip groups populate in the right order, the send path receives feedback then quality selections, and both error branches still show a snackbar.